The media picker decides what to show (images, videos, GIFs) from a bit-flag `chooseType`, but the flag values exist only as raw hex literals (0x111, 0x101, 0x10, 0x100) repeated across the selector and preview screens. The intent is unclear at a glance and easy to get out of sync. I want every screen to rely on one shared, named set of media-type values, with no change to what gets listed.

The preview fragment defaults `chooseType` to 0x111. It builds its MediaStore selection by testing `chooseType and 0x101 > 0` for images and `chooseType and 0x10 > 0` for videos. It then drops GIFs when the image mask is set but the 0x100 bit is not. Infix `and` binds tighter than `>` and `!=`, so each test already reads as the masked value compared. Naming the operands keeps that shape and its meaning. The image mask deliberately covers both the plain-image bit and the GIF bit, because GIFs come back as MEDIA_TYPE_IMAGE and are only separated later by `FileTypeUtil.isGif`. So whatever named value I use for "image" has to stay the two-bit mask 0x101, not just 0x1. The GIF test still needs its own single bit.

I'll use the constants on `ImageSelector` rather than a private companion here, because the grid fragment makes the same checks and reads the same intent extras. That fragment also takes the default for `max_select_count` (currently 9), which should move to a shared constant too, so the two screens can't drift. I'll check that the constant values match the old literals exactly; otherwise this isn't purely a rename. A test should pin the selection string produced for image-only, video-only and combined types. It should also check that GIFs are excluded when the GIF bit is clear and kept when it is set, on both screens.